The grid layout manager still uses the old modules API names: a getter-style orientation conversion function and the old focus search request type in its focus-intercept predicate. The modules API now exposes these under new names. The layout manager must compile against the current API and keep its layout and focus-interception behaviour unchanged, so content grids keep working.

UniversalGridLayoutManager builds a GridLayoutManager from a ContentGridLayoutSpec. It takes the span count and reverseLayout flag straight from the spec and gets the orientation by calling getRecyclerViewOrientation() on spec.orientation. It also delegates FocusInterceptor to FocusInterceptor.Delegate, passing an optional Predicate over FocusSearchRequest. The contentgrid and elements packages have renamed these: the orientation conversion is now a recyclerViewOrientation property, and the focus request type is now FocusIntercept. Because of that, this class no longer lines up with the API. The fix here is only a rename, with no change in logic.

I update the imports, change the constructor parameter type to Predicate<FocusIntercept>?, and read the property in place of calling the function. The nullable predicate and the delegation stay as they are. Callers that build predicates for this class probably need to switch to the new type too, and that still needs a look. A test should check that a vertical and a horizontal spec still produce the matching RecyclerView orientation. It should also check that a supplied predicate still intercepts focus search, and that a null predicate still lets focus pass.